When stored transactions are re-queried, the carrier query receives the stored transaction id with the billing prefix still attached at its end. It should receive the bare trade id, so carriers can match it against their own records and callbacks report the right id.

Today the loop over stored transactions keeps those whose billing system is MM and passes `t.getTransactionId()` straight to `query` on the billing instance. The stored row, however, is the trade id followed by `mBillingSystem.billingPrefix()`, going by the comment on the new shared query helper in `BillingUtils`. That helper builds its lookup key by appending the prefix to whatever trade id it receives, and then reports that same id in `queryBillingCallback`. So passing the stored id as it is would double the suffix, miss the row, and echo the wrong id to listeners.

I strip the suffix once, at the call site, with `StringUtils.removeEnd`. The alternative is stripping it inside each carrier's `query`, but then every implementation repeats the same step. `removeEnd` returns the id unchanged when the suffix is absent and tolerates null. This needs the commons-lang3 import, so I should confirm the build already brings in that dependency. A test should check that a stored id ending in the prefix reaches `query` without it, and that an id without the suffix passes through unchanged.